Several test classes each carry the same block of cleanup code: resetting the cached SharedPreferences inside SPUtils, dismissing any dialogs still showing, and closing open activities through BaseActivity. The copies are easy to let drift apart, and any new test class has to remember to paste them in. I want that "fresh process" isolation to happen once, for every test, so the test classes only restore their own stub-server data.

Right now each test class has its own freshProcess method under @Before. It uses ReflectionHelpers to set the static sp and usersp fields of SPUtils to null, so that cached SharedPreferences do not carry over from the previous test. Its restore method under @After then walks ShadowDialog.getShownDialogs(), dismisses whatever is still showing, calls BaseActivity.exitApp(), and nulls the two SPUtils fields again. This file, the SplashActivity test and the MainActivity test all repeat this almost word for word. Only the stub-server data each class restores actually differs: "platform" here, "update" and "notice" there, and the tab, pop-window and page seeds in the third. That duplication is the real problem. A class that leaves it out would inherit stale prefs, stray dialogs or live activities from whichever test ran before it.

I plan to move the whole sequence into one shared per-test hook that every Robolectric test goes through. Then each restore only puts back its own data, and the reflection, dialog and BaseActivity imports can leave these classes. The other test classes that change alongside probably need the same trimming, and the shared hook needs a check that it runs both before and after every test. It should also keep the current order, with dialogs dismissed before exitApp. A test should show that a value written through SPUtils in one test is not visible in the next. It should also show that a dialog left open by one test does not appear among the shown dialogs in a later test.